When an API call times out, the error mappers in the Rx chains call a helper, `androidx.compose.runtime.collection.b.b`, whose role is unclear, so it is not obvious what subscribers receive. A timeout should end the stream as an error carrying the message "API request timed out". Every other error should pass through as before, so callers handle timeouts the same way they handle any other failure.

In `MultiCallback.apply`, cases 0, 1 and 2 cast the input to a Throwable. A `TimeoutException` goes to `androidx.compose.runtime.collection.b.b("API request timed out")`, and any other throwable becomes `Observable.error(throwable)`. That helper lives in a Compose collection package and has an unclear name, so I can't tell whether it returns an error Observable. It may emit the string as a value, and downstream code expects an error. I'll replace it with `Observable.error(Exception("API request timed out"))`. The message text stays the same and the Rx type is explicit, so the timeout branch matches the non-timeout branch. I won't use a custom exception type, because nothing here needs to tell it apart. The `else` branch, which casts to Cursor, is left alone.

The same pattern shows up in many mappers: `r`, both `TimeoutErrorMapper` objects, `ErrorMapper`, `AppCallbackDispatcher`, `CompositeCallbackHandler` and `MultiTypeCallback`. All of them need the same edit, and any import of `b` that becomes unused should go. A test should feed a `TimeoutException` and assert the Observable errors with that exact message. It should also pass another throwable through and check that the same instance comes back unchanged.